The water section, like other screens, passes the empty modifier as `ModifierCompanion.INSTANCE`, a separate singleton holder. Every caller should use the standard `Modifier.Companion` instead, so code reads consistently and helpers can accept `Modifier` directly rather than an unclear type.

In the hydration block, when the date is not in the future, the code lays out the glass-preset buttons with `ChipGroup.layout(ModifierCompanion.INSTANCE, 8f, ...)`. That value is only the empty base modifier, reached through a holder class that is separate from `Modifier`. Other screens are moving the same call to `Modifier.Companion`. The shared helpers in ScreenComponents are also switching their parameters from `cg2` to `Modifier`. Keeping this one call site on the old holder would leave the code inconsistent and tie it to a type that is being phased out.

The change itself is a one-token swap of the first argument. The spacing of 8f, the preset loop, `repo.addWater` and the future-date message all stay untouched. Behavior should be the same as long as both expressions stand for the empty modifier. I still want to confirm that `Modifier` is imported in this file. A check should pin down that the preset buttons still render and still add water for today.